The download center list crashes when it shows a task that was paused before its download ever started. No download record exists for that task yet. The paused row should still show its play icon and the "缓存暂停" label, and the list should not crash.

In the paused branch of getView, DownloadCenterAdapter sets the play_circle icon and the "缓存暂停" text. It then reads record.total and record.progress to fill the progress bar and to build the size text with FormatUtil.formatSize. A task paused before its download began has no record, so record is null and those reads throw a NullPointerException. The icon and label are set before the record is touched, so they are not the problem. I will guard only the progress and size block with a null check on record and leave the icon and label as they are.

One edge case needs care because views are recycled. When record is null, the progress bar and statusText keep whatever values the reused view held before. I should check whether those should be cleared. A test should bind a paused task that has no record and confirm that no exception is thrown and the paused label appears.